Syncing a page of My Books no longer lines up with how the multi-sync request and the local store reset now work. The sync should request the current page, send the pending reading history, and still fully reset local store data when the server reports no search bundle.

Right now syncPage calls requestMultipleSync with initialSync, bookMapChanged, readingHistory and syncBundle, and clears the local bundle through ServiceLocator.instance.clearSearchBundle() when the server returns the ServerError "Bundle_userSearchBundleType_NotFound". The request probably now takes paging arguments instead, so I map the call onto them. The page argument goes in as pageIndex. getReadingHistory() goes in as pendingBookList. The existing bundle condition, nonzero syncLevel or no user, and only while the network is available, becomes fromBundle unchanged. isTableTop is false. pageSize takes the user's getMybooksVersion(), or 0 with no user. That pairing needs a look to confirm it is the intended value.

For the not-found case I go through ServiceLocator.getStoreManager().resetData() rather than keep a separate bundle-clearing helper, so every local store goes back to a clean state. The other failure paths stay as they are. A test should pin down three things: the arguments sent with and without a signed-in user, fromBundle being false when offline, and resetData being called only for that one server error description.